The shared button and text-field composables are reached under several different names across the app. Most screens call the action button and text field through `Controls`, and the report sheet reaches the same button through a misleadingly named `KotlinComposeCalls.drawToggleButton`. Anyone reading a screen cannot tell that these are the same control, and a fix to one entry point may not reach every caller. I want every screen, including the home allowance card, to use a single, consistently named home for these controls. What users see and do must not change.

On the home allowance screen every button goes through `Controls.actionButton`. That covers the buy button, the "结束" finish buttons in the lost-recording branches, the continue button, and the lecture, talk and watch row. Each call passes the label, the click lambda, a test-tagged modifier, an optional `ButtonVariant`, an optional `ImageVector`, an enabled flag, a 52.0F height, 14.0F, `buttonStyle` and further defaults. Then come the composer, a packed changed-flags int, 0, and a default mask such as 15928 or 15920. Elsewhere, `EditFieldAction` uses `Controls.textField` and `Controls.actionButton`. `SignInScreen` uses `Controls.textField`. `ReportSheetContent` calls `KotlinComposeCalls.drawToggleButton` with exactly the same argument shape, and nothing about it toggles.

The problem is naming and ownership, not behaviour. One button implementation answers to at least two names, so it is unclear which holder is canonical. The report sheet's name suggests a different widget altogether. I want one place, `UtilityHelpers`, with `button` and `textField`, and every caller pointed at it.

I could leave `Controls.actionButton` in place as a thin forwarder, or rename `drawToggleButton` on its own. Either option keeps two names alive for one thing, and I would be back here later. Moving every call site to the same pair of functions is more lines of churn, but each edit is mechanical. Afterwards the old entry points can probably be removed once nothing refers to them. That needs a project-wide search, since more files than these few call them.

The delicate part is the Compose bookkeeping. The packed ints depend on parameter positions. Examples are `shifted & 0xe | 0x180d80 | shifted & 0x70 | flags << 12 & 0xe000000`, `allFlags >> 21 & 0x70 | 0x1b0006`, and the default masks. The comments in this file explain how the shifts line up the caller's slots with the button's slots. So the new `button` must keep the same parameter order and arity as `actionButton`. That order is label, onClick, modifier, variant, icon, enabled, height, the 14.0F value, style, a float, loading content, a boolean, a nullable, a trailing float, then composer, changed, 0 and the mask. If it does, every flag expression stays valid as written and I touch only the receiver and method name. The same applies to `textField`, including the extra changed int that `SignInScreen` passes (54).

Edge cases live in the arguments I'm not changing. The watch button's enabled flag is `Build.VERSION.SDK_INT >= 29`, because playback capture needs Android 10. The finish buttons use remembered `RecordingAction` instances keyed by a byte tag. The lecture, talk and watch row relies on weights of 0.4, 0.3 and 0.3. The buy button near the top uses a 24.0F trailing value where the others use 0.0F. All of these pass through unchanged, so behaviour should be identical as long as the new functions really are the same implementation.

For tests, I'd pin down that the tagged nodes still exist and behave the same. That includes `home.lost.finish`, `home.lecture`, `home.talk` and `home.watch`, along with the edit, glossary, report and sign-in tags. The watch button should be disabled below API 29 and enabled from 29 on. Clicking finish, buy, lecture and talk should still invoke their callbacks. A compile-level check that no remaining references to the old names exist would catch stragglers.